The spawn pool manager still casts elements it reads from the game object manager's collections, namely the spawn-location list and the chest list. The collections probably carry element types already, so these casts add clutter and may trigger redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, type-checked access.

In the spawn-counting loops, each entry of gom.gameObjectsSpawnLocation is read with elementAt(j) and cast to GameObjectSpawnLocation before its unit and spawningMode are checked. In the chest update loop, each entry of gom.gameObjectsChests is cast to GameObjectCollectable before update() is called and the remove flag is checked. I expect these collections are declared as generic vectors of those element types. If so, the casts are redundant, and dropping them leaves the type checking at compile time and at run time exactly as it is. I still need to confirm the declarations, because without generics the code will not compile without the casts.

Keeping the casts and suppressing the warnings would hide exactly the mismatch the generic types are meant to catch. This change touches only the element access. The index loops, the sizes read into s, and the removeElement calls on gameObjectsDraworder all keep their current logic. A regression check only needs to confirm that spawn counting and chest removal behave as they do now.